The fused-location helper class is hard to read and maintain. Its Play services types are short names such as `pt0`, `hv1`, `ev1` and `jv1`, and its calls are single letters like `n()`, `x()`, `r()` and `o(...)`. Nobody can tell at a glance which call connects, which disconnects, or which sets the update interval. I want the class written against the normal, documented Google Play services location API, with readable type, callback and method names. Connecting, disconnecting, the location request settings, update delivery and the callbacks to the listener must all behave exactly as they do now.

The helper builds a Google API client, keeps a location callback, and starts location updates through a fused provider. Every one of those pieces is reached through names that tell me nothing. The client type is `pt0`, built with `pt0.o(context, callbacks, failureListener)`. The two listener interfaces are `pt0.v` and `pt0.r`, with overrides `b`, `r` and `o`. Connection state is read with `n()` and `x()`, and the client is driven with `r()` and `i()`. The callback base is `hv1`, whose result hook is `o` and whose location getter is `l()`. Anyone changing this code first has to reverse-map each letter, and it is easy to swap `connect` for `disconnect` by mistake.

From how each call is used I can tie it to the real Play services API. `pt0` is `GoogleApiClient`, built through `GoogleApiClient.Builder` with `ConnectionCallbacks` and `OnConnectionFailedListener`. `b(Int)` is `onConnectionSuspended`, `r(Bundle?)` is `onConnected`, and `o(ConnectionResult)` is `onConnectionFailed`. The `apply { o(jv1.r) }.o()` chain is `addApi(LocationServices.API)` followed by `build()`. `n()` and `x()` are `isConnected` and `isConnecting`, and `r()` and `i()` are `connect()` and `disconnect()`. `hv1` is `LocationCallback`, with `onLocationResult` and `lastLocation`. `jv1.o(context)` is `LocationServices.getFusedLocationProviderClient`, and its `o(request, callback, looper)` is `requestLocationUpdates`. `ev1` is the `FusedLocationProviderClient` type of the cached field.

The easiest place to slip is the location request. Its builder calls `v(30 * 1000L)`, `o(5 * 1000L)` and `v(PRIORITY_HIGH_ACCURACY)`, so the same letter `v` is used for two setters told apart only by argument type. The long overload is `setInterval` and the int overload is `setPriority`. `o(long)` is `setFastestInterval`. If I got these backwards, the interval and the fastest interval would silently trade places, so I keep the comment about 30000 and 5000 next to them.

I could leave the short names and add comments, but comments drift and the calls would stay unreadable at every use. Writing against the real names is plain renaming with no change to logic. I change nothing else. `onConnectionSuspended` still reports `onConnectionFailed`. `onConnected` still builds the request before telling the listener. A null result, or one with no last location, still skips geocoding. `requestUpdates` still calls `connect()` and reports failure when the client is not connected. The `hn3` and `kn3` imports serve other parts of the class, and I leave them alone here. They probably want the same treatment later.

One thing to check is the Kotlin override signature. `onLocationResult(locationResult: LocationResult?)` has to match the nullability of the Play services version the project depends on. Otherwise the override will not compile, or Kotlin will flag it against a non-null parameter. Other code in the project is being moved off short aliases in the same way, so the build should catch any caller still using the old names.

A test should pin down the following behaviour:
- `connect()` calls `connect` only when the client is neither connected nor connecting.
- `release()` disconnects when the client is connected or connecting.
- The built request has an interval of 30000, a fastest interval of 5000 and high-accuracy priority.
- A location result with a null `lastLocation` starts no geocoding.
- `requestUpdates` on a disconnected client reconnects and reports failure without requesting updates.